The logging helper has several overloads that share the name `log`, plus a separate `logObject`. At call sites it is hard to tell which one runs; some callers even cast a string to `Object` to reach the right overload. Presenters also name the attached-view reference differently: `mvpView` in one, `mMvpView` in another. I want each logging entry point to have a name that says what it takes. I want one consistent name for the presenter's view reference. Every call site in the app should be updated so the code stays readable, and no log output or behaviour should change.

In the patient list presenter, almost every early-return guard and error callback writes a message through `Logger.log(String)`. That includes the hospital and department loaders, `switchLongConnection`, `verifyCdsPassword`, and `selectPatient`/`selectRecord`. Other files call the same name with different argument shapes. The associated-hospital screen calls `Logger.log(SearchActivity.class, response.toString())`, `Logger.log((Object) "...")` and `Logger.log(error)`. The search screen calls `Logger.logObject(...)` for timing and error codes. The same word stands for plain text, a tagged class message, an object dump and an exception, and the compiler's overload choice decides which one runs. The `(Object)` casts show that people already have to steer that choice by hand. That is fragile, because adding one more overload could quietly change which method a call binds to.

My plan is to give each variant its own name. Plain string messages go to `logText`. Object-style info goes to `logInfo`, which also replaces `logObject`. The class-plus-message form becomes `logClassMessage`, and throwables go to `logException`. I prefer this to collapsing everything into one `log(Object)`, because the class-tagged and exception forms probably format their output differently, and merging them would lose that. Distinct names keep each call's intent visible without casts. For this presenter, every call is a string, including `"" + obj` and `(String) obj`, so each one maps to `logText`. The existing `(String)` cast can stay as it is.

The second part is the presenter's view field. `BasePresenter<V>` exposes the attached view under a name this presenter reads as `mvpView`, while `LoginPresenter2` reads `mMvpView`. I'll settle on `view` in the base class and update every subclass. Here that covers `bindViews`, the null guards in the hospital, department and filter popup methods, and the Javadoc on `bindViews` that says the activity and fields are taken from that reference. The guards keep their meaning: return early while no view is attached.

The rename has one edge case I need to check carefully. `showDisclaimerPopup` declares a local `View view` from the layout inflater, and that local will now shadow the inherited field. Any line in that method that meant the presenter's view after that declaration would silently bind to the inflated layout instead. I need to read the rest of that method, and any other method with a local or parameter named `view`, such as click listeners. The fix is either a `this.view` qualifier or a rename of the local. Anonymous callbacks inside the presenter that reference the field need the same check.

Since both renames touch shared types, every caller across the project has to move together. That includes other presenters extending `BasePresenter` and every `Logger.log`/`logObject` call site, such as the search and associated-hospital activities and `LoginPresenter2`. Any leftover call will fail to compile once the old names are gone, which is the check I want. Whether to keep deprecated forwarding methods for a while needs a decision. Dropping them forces a clean migration, so I lean that way.

To test this, the main check is that the build succeeds with no remaining references to the old method or field names. Behaviour should be pinned with a small unit test around the logger. For the same inputs, `logText`, `logInfo`, `logClassMessage` and `logException` should produce the same output as the overloads they replace. In the presenter, a test should confirm that `bindViews` and the popup methods still return early when no view is attached. A manual pass over the disclaimer popup should confirm the shadowing did not change which object it uses.